The referral program page consumer in settings still depends on unclear package names for its fragment manager, transaction and Rx consumer types, and it builds the transaction by hand. It should use the standard AndroidX fragment and RxJava types, like the neighbouring settings openers, so the settings screens share one consistent, readable API.

ReferralProgramPageConsumer's accept gets the SettingsActivity's support fragment manager. It then creates a transaction directly with new BackStackRecord(supportFragmentManager), replaces layoutMain with a new ReferralProgramFragment, adds it to the back stack as "referralprogram" and commits. The types come from f.o.b and j.a.b0, whose meaning is unclear. The other settings consumers are moving to androidx.fragment.app and io.reactivex.functions in the same pass, so this one has to follow, or it will no longer compile against the shared types.

I'll switch the imports to FragmentManager, FragmentTransaction and Consumer. I'll obtain the transaction through supportFragmentManager.beginTransaction() rather than constructing a concrete record, because that is the public way to get one. The replace target, the fragment, the "referralprogram" back-stack name and the asynchronous commit all stay the same. A test should check that accept leaves ReferralProgramFragment in layoutMain with a back-stack entry named "referralprogram" once pending transactions execute.